On the banner view, when a new image is set while the previous one is still being blurred on a background thread, the new image sometimes never appears. The finished blur for the old bitmap clears the Glide target, and that cancels the newer request too. A late blur should only clean up its own load, and never cancel one that a later image set started.

Right now, when onResourceReady fires, BannerBlurTarget hands the bitmap and the view to the CPU pool. blurAndRefresh blurs and posts an invalidate, then unconditionally calls BannerImageView.clearImage(view). That posts clearGlideTarget to the main handler. The target is shared across loads, so if setImage starts a new load between onResourceReady and the posted clear running, the clear hits whatever request the target holds at that point. That is the newer request, and it gets cancelled. There are two hops where this can happen: the background blur, and the main-thread post.

My fix is to capture getRequest() on the main thread inside onResourceReady. That value identifies the request that delivered this bitmap. I pass it through blurAndRefresh into clearImage, and on the main thread I only clear when target.request is still that same instance. I check by reference identity, and I check when the posted clear runs on the main thread, which covers both race windows. Checking in blurAndRefresh instead would be a background-thread read and would still leave the post window open. The Kotlin clearImage and clearImageAsync signatures change to take a nullable Request, and any other callers probably need a look. A test should cover two cases. First, a setImage during the blur leaves the second request running and its image displayed. Second, with no new load, the request is still cleared.